The delete-confirmation dialog binding resolves its child views (checkbox, icon, title, description and the positive/negative/delete-permanently texts) through a lookup helper that comes from a Kotlin math utility class and takes its arguments as id then root view. That is the wrong home for a view lookup and makes the binding code confusing and fragile to build against. The bindings should resolve children through the standard view-binding lookup, with the root view first and the id second. Lookup order, the first-missing-id error and the null checks must stay as they are. The sibling dialog and list-item bindings need the same correction.

Right now DialogMessageDeleteBinding's bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out if it is null. That way the error reports the first absent id in a fixed order: cb_select, iv_icon, tv_delete_permanently, tv_descripton, tv_negative, tv_positive, tv_title. Only the lookup itself is wrong. It is imported from kotlin.math, which has nothing to do with views, and the argument order is reversed from the usual view-binding convention.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The file already imports androidx.viewbinding.ViewBinding, so the dependency is present and I add no new code. I considered keeping a local helper with the odd signature, but that would keep the same confusion in place. A plain find-by-id on the root is probably close in behaviour, but every generated binding uses ViewBindings, so I use it too. The casts, the ordering, the id variable feeding the error path, and the comment about order stay untouched. Only the argument order in each call flips.

The same substitution has to happen in DialogMessageBinding, ItemAddQuickAccessBinding, and the DialogMessage fragment's getViewBinding, which nests its null checks instead of using a labelled break. That fragment also still pulls in unrelated imports (an image loader builder, an ad-library lambda, the cloud activities), and its builder field is typed as ImageLoader.Builder. While I'm there I drop those imports and type the field as the dialog's own Builder. Other bindings that use MathKt probably need the same treatment, so I will search the project for the remaining call sites. A test should inflate dialog_message_delete and check that each field binds to a non-null view. It should also bind a layout missing one id and check that the thrown error names the first missing id in the existing order.